In WeightDataFragment, the method that loads the child's weight records is called getMyHeightList. It fetches weight data, but the name suggests height. Anyone reading the pull-to-refresh or load-more handlers is misled about what is loaded, and it is easy to mix it up with the height screen's equivalent. The method should have a name that says it loads weight data, with behaviour left unchanged.

getMyHeightList(boolean refresh) is public. It builds uriBody from TBTokenUtils.getRequestUriBody and sets the cursor, then loads the list. Within this fragment it is called from the pull-down refresh handler with true and from the pull-up load-more handler with false. It is also called with true in two other places, when frg_wlv is not set to refreshing: once in an early setup path and once after the child info arrives. Its Javadoc repeats the misleading name. The name was probably carried over from a height counterpart. It does not match the fragment, which deals with weight. The fix is a plain rename to getMyWeightList, with every call site and the Javadoc tag updated together.

I rename rather than add a weight-named wrapper that delegates to the old method, because two names for the same thing would keep the confusion alive. Because the method is public, I still need to check whether any other class or activity calls getMyHeightList on this fragment. If one does, it has to be updated too, or the build breaks. The refresh flag, the cursor reset and the request itself stay the same. A test only needs to confirm that refresh and load-more still call the renamed method with the same flag values.